In RoomMessage, the static helper that returns a writable extra map names its parameter chatMessage5. That name is misleading for a RoomMessage and hard to follow. It should have a plain, descriptive name that matches the message-handling code around it, and its behaviour must not change.

getMutableExtraMap takes a RoomMessage called chatMessage5. It checks whether extra_ is mutable, and if it isn't, it replaces extra_ with mutableCopy() before returning it. The Javadoc says this copy-on-first-write keeps the shared empty map, and maps frozen by makeImmutable, from being changed in place. The parameter name is the only problem. It is unclear what chatMessage5 refers to, and it suggests a different type from the one the method takes. I'll rename it to message in the signature and in each place it is used. That matches the message/value naming I'm applying to the RecallGroupMsg setters, and in the same pass I'm also cleaning up the loop variables in CustomMsg and ChatMessage.

The logic stays exactly as it is: the isMutable check, the reassignment, and returning the field itself rather than a copy. Callers pass the parameter by position, so none of them need to change. A test should pin the existing behaviour. On a fresh or frozen message, the call should return a mutable map that is now held in extra_. Writes to that map should not reach the shared default instance. A second call should return the same map without copying it again.